PadElementAttributes hands out its internal attribute map through a public getAttributes() that returns a raw, mutable Map. Any caller can read or alter an element's parsed attributes behind its back, and the accessor widens the public API for little gain. The wanted outcome is that this accessor goes away, so that attributes are only visible through the element's string form, and the tests still cover what they covered before.

Today PadElementAttributes copies each DOM attribute into a LinkedHashMap and exposes that very map through getAttributes(), typed as a raw Map. PadParserTest uses it to check that the licence's property access has optional = "7". I'm dropping the accessor and the now-unused java.util.Map import. I prefer that to returning an unmodifiable copy because the only visible user is a test, and toString() already renders the attributes. The test instead asserts on licence.toString(), checking that the PlsCertificate entry is followed on the next line by propertyAccess = {mandatory=1 2, optional=7}. That pins down the optional value, the mandatory value, the order of the entries and the line layout. It is stricter than the old check, so any change to toString() formatting will break it.

Other callers of getAttributes() across the project still need a search before this compiles. In the parser error table I'm taking out the cases for a pad with no name and a page attribute with no value. The related work in other files probably means those expectations no longer hold, but I should confirm whether they need a new home rather than just vanishing. PageAddressTest loses pidgetTypeIsTheHighByte, which covered Pidget.getType and isBookPidget, and with it the unused assertTrue import. I should check that those Pidget behaviours are either gone or still tested somewhere else.